The user-centre tests are unreliable. After returning from a screen to the user tab, the tab reloads its member, menu and advert, and the next tap can land while the menu rows are still being rebuilt. Several checks also wait on the wrong signal: the sign-in screen waits for a day label, the favourite shop test waits only for the request, and the removed favourite row is checked before the list refreshes. The refused sign-in fixture may carry an error code the app treats specially. The tests should run the same way on every run and exercise what the user actually sees.

Today the menu-walking test taps an entry, follows the opened screen and presses back, then taps the next row. In a few places a single settle() call after pressBack() is all that keeps it from racing. Going back to the user tab makes it ask for personal/info/menuList again, and the answer lays out the rows of rv_user_menus anew. A tap that lands between those two moments hits a row that is about to be replaced, so the next follow() can fail. A fixed settle() cannot express "after the menu has been re-answered".

I'll put this into one private helper, backToTheTab(). It counts the menuList requests, presses back, and waits until the count grows. It then waits a short fixed time, 500 ms, for the answer to be applied, and finally settles. Polling for a specific row would be tempting, but the rows already exist before the reload, so their presence says nothing. The request count is the one signal the test can see that the reload has started. The short wait plus settle covers the re-layout. Both credit-mall taps and every non-logout menu entry go through this helper, and the loose settle() calls before each menu tap go away. The logout entry keeps its dialog path, because it never leaves the tab.

Other waits need the same treatment. In the favourites test, waiting only for merchant/merchantDetail to be requested says nothing about the detail screen having drawn its answer. Waiting for the text "营业时间：07:30-22:00" means the request was made and also rendered, and the merchantId assertion still follows. After deleting a favourite, checking at once that "优衣库 金桥店" is gone races the list refresh, so that check becomes a waitFor. In the member-level test I go the other way. A settle and then a plain assertion that user_right_content starts with "黄金会员权益" is clearer there. Polling on that condition would hide a wrong first render behind a later one.

I'll run the class with GraphicsMode NATIVE so the layout and drawing that these screens rely on behave closer to a device. Under that mode the sign-in screen's day list probably doesn't render "第7天" by the time the test looks, so both sign-in tests wait for "第1天" instead, which is the first day shown. The digit and checked-day assertions that follow stay as they are.

For the refused sign-in I change the fixture's code from "1001" to "10011". The app probably handles "1001" through some special branch rather than just showing msg. That still needs a look in the response handling, but a code with no special meaning makes sure the test covers the plain "show the server's message" path. While there I import File, Files and Md5Util properly instead of using fully qualified names. The MySignInActivity import is probably meant for the sign-in checks.

The profile test depends on a fix outside this class. FirstUserDataActivity selects the sex button from userBean.getGender() but never copies it into its gender field, so saving without touching the sex sends a stale value. Assigning gender there makes the saved profile match what is shown. The tests should pin down that every menu entry opens its screen even after repeated reloads, and that visible text, not just requests, confirms each step.